The city picker popup is thrown away and rebuilt on every opening tap, even when the city list has not changed. It should be reused across opens and rebuilt only after a reload has replaced the city list, so that newly loaded cities still appear.

Right now `onClick` creates a fresh `CityPickerPopup` from `fragment.cities` whenever `areaPopup` is null or not showing. That means every opening tap builds a new one and wires its listener again, even if nothing changed. I want to rebuild only when the popup is null, or when it is closed and was built from a different list than the one `fragment.cities` now holds. Precedence makes the condition read as null OR (not showing AND list differs). To remember which list a popup came from, I store that list as the tag on its content view and compare by reference. A reload reassigns the field rather than editing the list in place, so reference identity is the right signal. An in-place edit of the same list would not trigger a rebuild. I also rely on `getContentView()` being non-null once the popup is constructed, which still needs a look.

Another option is to clear `areaPopup` inside `handleCityData`. I prefer keeping the check in the click listener, so the data callback doesn't need to know about the popup. The same change belongs in `DropDownToggleListener` for `categoryPopup` and `classifications`, and the doc comment on `handleCityData` should describe the new behaviour. A test should check three things:
- Two opens without a reload reuse the same popup instance.
- After `cities` is reassigned, the next open builds a new popup from the new list.
- A tap while the popup is showing just dismisses it without rebuilding.